The local-music scan breaks or gives wrong names on some entries. A song whose media-store path is missing makes the whole scan throw, so nobody sees any local music. A file name with a trailing dash, like "Tail-", also makes the scan throw. A name with several dashes, like "Singer-Song-Live.mp3", is cut to "Song", so the rest of the title is lost. When the scan throws partway, the query cursor is probably never closed. The scan should skip path-less entries, keep everything after the first dash, and always close the cursor.

In `loadTracks` I read each row's display name, artist, path, duration and size from the cursor. Then I drop rows that sit in one of the apps' output folders or whose size is at most 400000. The null check on `track.name` and `track.path` only runs after that folder filter. Because the filter calls `track.path.contains(...)` first, a row with a null `DATA` column throws a NullPointerException before the null guard is reached. The guard as it stands can never protect the path. Rows without a path probably come from newer media stores, so this is a real case. The fix is to move the null check ahead of the folder filter.

The dash handling is the second problem. `track.name.split("-")` drops trailing empty strings. For "Tail-" the array has one element, so `temp[1]` throws ArrayIndexOutOfBoundsException. For "Singer-Song-Live.mp3" the array has three parts, and keeping `temp[1]` throws away "-Live.mp3". The ".mp3" goes with it, so the later `.mp3` check then drops the track altogether. I will split with a limit of 2. That always gives at most two parts and keeps trailing empty strings. "Tail-" then becomes artist "Tail" and name "", which fails the ".mp3" check and is skipped quietly. "Singer-Song-Live.mp3" becomes "Song-Live.mp3", and stripping the extension leaves "Song-Live". I could split on the last dash, or take `temp[temp.length - 1]`, but the existing comment already says the part after the first dash is kept. Keeping all of the remainder matches that intent and keeps titles that contain dashes whole. I'll update the comment so it says the rest is kept.

The third problem is the cursor lifetime. `tracks.close()` sits after the loop, so any exception inside the loop leaves the cursor open. I'll wrap the loop in try/finally and close the cursor in the finally block. A cursor is closeable, so try-with-resources would also work. I'd still check the project's minimum API level before using it, so try/finally inside the existing null check is the smaller step. Since everything shifts one indent level, I'll keep the body otherwise as it is. The size threshold, the folder list, the `jmggly2` substring skip, the `[mqms]`/`[mqms2]` suffix stripping, the trim and the `samplebgm` filter all stay unchanged.

Some edge cases need care. A null name was already skipped; the only difference now is that it is skipped before the path filter. An empty name left by the limit-2 split cannot reach `substring`, because the `.mp3` check runs first. A name that is just "-" splits into two empty strings and is skipped the same way. A name like "A-.mp3" becomes ".mp3", and that was already handled: the substring leaves an empty string, which is dropped after the trim. The local `artist` is assigned but does not appear to be stored on the track, so changing how it is split has no visible effect.

Nothing else in this file has to change. The test class description should now mention path-less files among the entries that are left out.

The test should add three rows to the fake provider. The first is "Cloud.mp3" with a null path and a large size. The second is "Singer-Song-Live.mp3" under /sdcard/Music. The third is "Tail-" with a large size. The expected count goes from 2 to 3. The existing "Song" and "Tune" entries should stay first, and the third entry should be named "Song-Live". That pins down all three fixes: no exception on a null path, no exception on a trailing dash, and titles with several dashes kept whole.